The home screen's step card opens a step detail screen, but nothing checks that screen. We do not know whether tapping the card starts the right screen. We do not know whether its day, week and month tabs show totals that match the stored step records. We also do not know whether a day with no records says so, rather than showing a stale or zero count. A regression here would show users wrong step totals without anyone noticing. I want a test that covers this path from the home card through each tab, plus stepping back to an empty day.

The home test class already builds a bound watch and seeds the database through `storeToday`, which writes one `RunData` row for today with 4321 steps plus heart, blood-pressure and oxygen rows. Existing tests read the cards on `HomeActivity` and stop there. Nothing follows a card into the screen it opens. The step card is the natural first one to cover, because its detail screen sums records over ranges, and that summing is easy to get wrong.

For the sums to mean anything I need records on more than one day. I am pulling the step insert out of `storeToday` into a `storeSteps(daysAgo, steps)` helper that dates the row relative to now. I am also changing the hour field from "08:00:00" to "08". The detail screen probably treats that column as an hour value to bucket the day's chart, and a full time string may not parse there. The old value only worked because the home card reads today's total from the `BLEWATCHDATA`/`RUN` preference, not from this field. `storeToday` keeps setting that preference, so the home card assertions are unaffected.

To reach the screen, I am not constructing `StepCountActivityUI2` directly. Instead I click the card, take the next started activity from the shadow, and assert that its component is the expected class. Then I build the activity from that same Intent. This pins down that the card actually routes there, and it keeps any extras the card passes. After setup I run `ConnectedWatch.run(500)` so queued work settles, as elsewhere in this class.

Switching tabs should go through the UI too. The screen extends `BaseClientViewPagerAcitivity`, whose `mIndicator`, `mTitles`, `mViewPager` and `mFragments` I can reach from the test. I find the indicator's text view whose text equals the tab title, using a small recursive search by text content. I click it and then assert that the pager's current item moved before returning that fragment's view. Setting the pager item directly would skip the indicator wiring, which is part of what a user touches.

For data I am seeding today with 4321, three days ago with 1000, and twenty days ago with 100. The day tab should read 4321, the week tab 5321 and the month tab 5421. This assumes week and month are rolling ranges back from today, not calendar-aligned ones. If they turn out to be calendar-aligned, these offsets would make the test date-dependent, so I need to confirm that against the fragments' queries. Loading is likely asynchronous, so each total is waited on with `until` before the assertion. The empty-day case matters just as much. Going back to the day tab and tapping `iv_last` moves to yesterday, which has no row. There `tv_no_step_data` should become visible and `tv_all_step_count` should show the `no_value` string instead of a zero or the previous day's total.

What the test fixes, then, is that the card starts the right screen and each tab's total matches the seeded rows. It also fixes that a day without records is reported as having none. No production code changes are needed for this. Only the test file gains the helpers, the imports for the base pager activity and the step screen, and the new test.